The patrol screen carries defensive checks that can hide lifecycle mistakes instead of exposing them. The stop control should not be reachable before a patrol starts, and tests should pin that down directly rather than rely on stop quietly doing nothing.

Right now `sendServiceMessage` returns silently when `serviceMessenger` is null. `stopPatrol` returns early when `running` is false. `onDestroy` unbinds the service if `serviceBound` is set. The first two guards mean a stop before start, or a message sent before the service connects, just disappears. The existing test only proves that a long-press on `ap_tv_stop` before starting does not toast "上报失败". It says nothing about whether the user can reach stop at all. I would rather the screen make that state impossible and let a real misuse fail loudly, so I am dropping both early returns.

That only holds if `ap_tv_stop` really is GONE until start and every send happens after the messenger is set. Both of those still need checking. The `onDestroy` unbind is also being taken out of that method. I need to confirm the binding is released at a matching lifecycle point elsewhere, so the connection does not outlive the activity. The test should assert the stop view is GONE on open, before any start click, instead of long-pressing it.